The quality submenu observer still refers to the selected quality level and the submenu view model's fields through opaque names like y1.a_2, a_2 and d.c. Neighbouring observers are moving to descriptive types and field names, so this one should do the same. That way the code stays readable and consistent, and it keeps compiling against the renamed view model, with behaviour unchanged.

Today the observer has two branches. For a nonzero type it casts the payload to y1.a_2, detaches the check listener, sets or clears the check, and then reattaches a fresh a_2 listener built from the view and 2. For type 0 it reads qualitySubmenuView.d.c and treats an unset value as shown. The view model's fields are getting meaningful names, as the sibling observers will show with controlsEnabled, selectedItem and visible. So d.c here becomes d.controlsEnabled, and the payload cast becomes QualityLevel. The listener class also needs a readable name. I'm going with CheckedChangeAdapter, probably in the same package, since the old import goes away without a replacement import. Whether it really lives there still needs a look.

This should be a pure rename. The null handling stays: null Boolean is false, and an unset controlsEnabled counts as shown. The detach-then-reattach order around the programmatic check also stays, and so does the constructor argument 2. The stale comment still says d.c, so I should update it. A test should pin down that setting a QualityLevel checks the right item without firing the listener, and that visibility follows the payload AND not-false controlsEnabled.